Several screens (FacebookPost, PaymentAddress, FavouriteJourneyDetails) each inflate the shared action bar menu themselves before setting up their action button. The shared menu should be supplied once for all of them, so each screen only configures its own action button and the setup is not copied everywhere.

Right now FacebookPost's onPrepareOptionsMenu calls super, then checks whether R.id.action_action is in the menu. If it is missing, it inflates R.menu.actionbar_menu with getMenuInflater. Then it looks up the item and passes it to setUpActionButton with R.string.icon_font_send. PaymentAddress and FavouriteJourneyDetails use the same guard, written slightly differently. That is three copies of one idea. I want the shared UbiActivity side to provide the action bar menu, probably from onCreateOptionsMenu, so each subclass only finds the item and configures it. With the guard gone, MenuInflater is no longer used here and its import can go.

The main risk is a null item. If the base does not actually inflate actionbar_menu, findItem returns null, and that null goes into setUpActionButton, or into setTitle in FavouriteJourneyDetails. PaymentAddress never calls super.onPrepareOptionsMenu, so inflating in the base's onPrepareOptionsMenu would not reach it. I still need to confirm where the base inflates the menu. A test should check that each of these screens shows exactly one action item with the right icon, and that calling invalidateOptionsMenu more than once does not duplicate it or crash.